The JSON reader class lives in scattered packages: some callers import it from `json`, others from `app.json` or `storage`. Its stream-reading method is also named ambiguously. It should have a single home under the app's storage package and a clearer method name, so every caller, including the top-city tree loader, uses one consistent API.

The city tree loader imports `JsonFileReader` from the bare `json` package. It builds the reader with a `TopCityListTypeToken` and calls `read(is)` to turn the bundled top-city stream into a list of `_JsonLocalTopCityBean`. Other callers reach the same class through different packages, so the class is consolidated under `app.storage`, and its stream method becomes `readStream`. This loader has to follow both moves or it will no longer compile. The fix is an import change plus a rename at the one call site. Adding an alias or keeping the old package around would only prolong the split.

Behaviour must stay the same. The reader may still return null, and in that case the loader still creates the root `CityNode` and posts an empty tree. The cast to `ArrayList` stays too. A test should load a known top-city JSON stream and check that the root gets the expected children. A second test should feed input the reader returns null for and check that an empty root is still posted. The other `JsonFileReader` callers still need a look for leftover old imports or `read(` calls.